When a user taps a mailto: link, the email composer opens with the literal placeholder "email address" as the recipient, not the address in the link. The composer should be addressed to the recipient the link names, so users do not have to retype it.

Right now, when the URL starts with "mailto:", the code builds an ACTION_SEND intent with type "application/octet-stream". It fills EXTRA_EMAIL with a hard-coded array holding the string "email address". The comment even says the address in the URL is ignored. So every mail link sends the user to a composer with a bogus recipient. Subject and body are the fixed strings "Subject" and the enquiry prompt, and those can stay as they are.

Android already ships android.net.MailTo, which parses a mailto URL and returns the recipient through getTo(). I'd rather use that than hand-strip the "mailto:" prefix, because a prefix strip would keep any "?subject=…" query and wouldn't handle encoded characters. I only need to add the import, replace the hard-coded array with the parsed recipient, and update the comment so it no longer claims the address is ignored.

One edge case: getTo() can hold several comma-separated addresses. It would still go in as a single array element, so that case is worth a look. A test should check that a mailto link with a query yields only the bare address in EXTRA_EMAIL.